The dashboard's tab-bar banner code no longer lines up with the rest of the guest dashboard. The informational popup over the Utility and Shop@Home tabs is now the `overlay` view in the activity binding. The activity's shared `MainViewModel` is meant to be the single static `mainViewModel`. The tab-bar updater still uses the old popup view and an old view-model field. That field is probably not the one that gets filled, so the compact and medium tab-bar sizing may never apply to the pointer position. The banner positioning and hiding should use the same popup view and view-model as the other dashboard classes.

`TabLayoutUpdater` runs against the dashboard activity and handles two banner cases, the Utility tab and the Shop@Home tab. When the Utility banner should show, it does the following:
- sets `dashboardInfoPopupPosition` to 2;
- posts a `BannerRevealTask` with argument 1 on the popup view, 500 ms later;
- shows `utilityPointer` at once and hides `shopAtHomePointer`;
- sets the pointer's start margin to the home tab width plus the utility width divided by 10 (compact or medium tab bar) or by 2 (otherwise).

The Shop@Home case works the same way:
- it sets `canShowSnackbar` to 2 and the position to 4;
- it posts `BannerRevealTask` with argument 0;
- it adds half, a truncated two-thirds, or all of the Shop@Home tab width, depending on compact, medium or default.

In both else-branches, when `canShowSnackbar` is not 2, the popup view and the matching pointer are set to `GONE`.

The popup view it touches is `binding.infoPopup`. The tab-size flags come from `GuestDashboardActivity.viewModel`. The rest of the dashboard is being aligned on two names. The popup is `binding.overlay`, which `TabClickListener` also hides on tab click. The shared `MainViewModel` lives in `GuestDashboardActivity.mainViewModel`. `GuestHomeFragment` currently creates the model into `sharedViewModel`, while this updater and `DashboardResultHandler` read `viewModel`. So there are probably two static slots for one model. If `viewModel` is never filled, every `== true` check here is false and the pointer always takes the default margin. That would be wrong on compact and medium tab bars.

I want one name everywhere rather than a compatibility getter on the activity that maps `viewModel` or `infoPopup` onto the new names. An alias would build cleanly, but it keeps the confusion that likely caused the split in the first place. The same goes for the popup. The reveal task, the tab-click dismissal and the state-based hiding must all act on the same view. Otherwise a banner revealed on one view could never be dismissed through another. So I rename the references in place and keep all logic as it is:
- the 500 ms delay;
- the reveal arguments 1 and 0;
- the divisors 10 and 2;
- the 2 and 1.5 factors and the `toInt()` truncation.

Edge cases: if `mainViewModel` is still null when this runnable fires, the safe-call chain yields null. The condition is then false and the default margin is used, the same fallback as today. The delayed reveal is posted on `overlay`, so it depends on that view being attached. This is the same kind of dependency the old view had, and I see no reason for it to change. Hiding depends on `canShowSnackbar` not being 2. In the Shop@Home branch the value is set to 2 just before the reveal is posted, and I leave that ordering alone.

Several other places need the same renames:
- `TabClickListener` must hide `overlay`.
- `DashboardResultHandler` must call `hideProgress` and read `isLoading4` through `mainViewModel`.
- `GuestHomeFragment` must create and read `mainViewModel` instead of `sharedViewModel`.

The activity's companion object and the layout ID also need to match. I still need to check for any remaining readers of the old `viewModel` or `sharedViewModel` fields, and of `infoPopup`, so no stale reference is left.

A test should fill `mainViewModel` with `isCompactTabBar` true. With the updater's example widths, home 200 and utility 180, it should check that the Utility pointer margin comes out at 218. It should then check 290 once both flags are false. For Shop@Home with base 560 and tab width 150, it should expect 635, 660 and 710 for compact, medium and default. It should also confirm that `overlay` becomes `GONE` when `canShowSnackbar` is not 2, and when a tab click fires.